Building the tree model fails when the XML document starts with something other than the root element, such as a comment, processing instruction or DOCTYPE. It should always build the tree from the document's root element, so that such ordinary XML files load correctly.

Right now the constructor of GESMutableTreeModel casts document.getFirstChild() to Element. It does this twice: once for the root GESMutableNodeObject and once for the starting call to buildDescendantTree. The first child of a DOM Document is not always the root element. A leading comment, a processing instruction or a DocumentType node comes first, and then the cast throws a ClassCastException. Whitespace cannot be a first child, since a DOM Document holds no Text nodes. So any file with a comment, processing instruction or DOCTYPE before the root breaks the model.

The fix is to use document.getDocumentElement(). It returns the single root Element directly, and it needs no cast. I also considered looping over the children to find the first ELEMENT_NODE, but that only rebuilds what the DOM API already gives. Both uses must change together, so the root node object and the descendant walk start from the same element. A test should load XML that has a comment or DOCTYPE before the root and check that the tree root wraps the real root element with its children intact.